The video player screen reaches its context, its host activity and the bottom app bar's slide animation through short, opaque method names (`w1()`, `u1()`, and `C`/`D` on the bar's behavior). These names say nothing about what they return or do. Anyone reading or changing the screen has to guess at them.

This matters most in the failure path that closes the activity and in the show/hide controls logic. I want this code to use the standard, self-describing framework names, with no change in behaviour. The toast, activity finish, icon tint, delete confirmation and the bar's slide up/down should all work as they do now.

Today the fragment calls `w1()` wherever it needs a `Context`: for the load-failure toast, for tinting the white back-arrow icon in `onViewCreated`, and for the delete confirmation dialog. It calls `u1()` wherever it needs the host activity: to finish it when media fails to load, and to read the launch intent that goes into `LoadViewStateEvent`. `hideControls` slides the `BottomAppBar` away with `getBehavior().C(appBar)`, and `showControls` brings it back with `D(appBar)`. Alongside that, the top bar and play/pause button are toggled between GONE and VISIBLE.

The problem is purely readability. The call sites and the comment about sliding the bar through its behavior suggest these are the fragment's non-null context and activity accessors and the behavior's slide-down and slide-up calls. The names themselves confirm none of that.

I map them to the standard names: `requireContext()` for `w1()`, `requireActivity()` for `u1()`, and `slideDown`/`slideUp` for `C`/`D`. I could wrap the opaque calls in small local helpers with descriptive names. That adds a layer without removing the confusion underneath, so I won't. I also deliberately avoid `getContext()` and `getActivity()`. Those return null when detached, and switching to them would change semantics and force null handling. The `require*` variants keep the same contract: they throw if the fragment is not attached rather than returning null.

The main edge case is `onMediaLoadFailed` firing after the fragment has detached. With `requireContext()` that throws, which probably matches the existing behaviour. I am not adding guards here, because this work is meant to be behaviour-neutral. The hide/show pairing must also stay the right way round: hiding slides down and showing slides up, so I need to confirm the direction against the behavior's API rather than assume it.

The same opaque names appear in related classes. `LoadFailedAction` finishes the player activity through `w1()`/`u1()`. `SliderFragment` uses opaque lifecycle overrides, an obscure view-model provider and a logging call. `RecordingToolsFragment` uses them for result-launcher registration and preference loading. Those should be renamed in the same pass so the codebase stays consistent, and any remaining uses still need a search.

Tests should pin down three things. First, a media load failure shows the long toast and finishes the activity. Second, `hideControls` hides the top bar and play/pause button, and `showControls` makes them visible again, with the bottom bar sliding accordingly. Third, the launch intent handed to the view model is the activity's intent, and the delete menu item opens the confirmation dialog.